The message, story and address list adapters and their click and default callbacks do their null checks and equality tests through the project's own app.runtime.Checks helper. MessagesAdapter already uses Kotlin's Intrinsics for string building, so that one class mixes two helpers for the same kind of work. The goal is to move these classes onto the Kotlin runtime's standard checks, with one consistent set of calls. Row binding, selection display and click handling should behave exactly as they do now. After the switch, these classes should no longer import Checks.

In MessagesAdapter, onBindViewHolder reads the row's MessageListResponse.MessageListData and checks it with Checks.checkParameterNotNull under the name "data". It picks the other party from getUser, falling back to getUserTwo, and asserts that result with Checks.checkNotNull. It checks the row's context with Checks.checkValueNotNull before formatting the date. It then decides the visibility of ivIsSelected and tDate with Checks.areEqual against Boolean.TRUE. onCreateViewHolder checks parent the same way. The same file already imports kotlin.jvm.internal.Intrinsics for Intrinsics.stringPlus on the profile photo URL. So two helpers do overlapping jobs in one class, and that is the inconsistency I want to remove.

Each call has a direct counterpart in Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkValueNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. I keep every name string exactly as it is ("data", "parent", "context", "this$0", "this$1", "$data", "it", "binding.root.context"), so any failure still names the same value. I could delete the checks outright or write local null tests. That would change what happens when a null slips through, though, and this is meant to be a helper swap, not a behaviour change. Whether Checks throws the same exception types and messages as Intrinsics is something I still need to confirm before relying on that.

The selection case needs care. selectedItems.get(position) can return null when a row was never toggled, and the click listener's comment says an absent entry counts as unselected. Intrinsics.areEqual is null-tolerant, so null compared with Boolean.TRUE gives false: the check mark stays hidden and the date stays visible. The userData check stays where it is, after the fallback to getUserTwo. It still fails only when both users are null.

In MessagesAdapter, the only import change is dropping app.runtime.Checks, because Intrinsics is already there. The other classes except StoriesAdapter, which already imports Intrinsics, each need Checks swapped for Intrinsics in their imports: MessageClickListener, MessageLongClickListener, StoryClickListener, AddressClickListener, AddressesAdapter, and the two default callbacks. I'll tidy their kotlin imports while I'm there. Whether Checks has other callers, and so whether it can be deleted, needs a project-wide search.

A test should pin down the selection logic. A row with no entry in selectedItems shows tDate and hides ivIsSelected. A row marked TRUE does the reverse. A null item in the list should still fail at binding with "data" in the message, and a row whose two users are both null should still fail before the name is set.